The fingerprint cipher builds its key only from the first 16 bytes of the field it is given. Two fields that share those 16 bytes, such as "demo@example.com/1" and "demo@example.com/2", give the same key, so each can read the other's stored credentials. The key should depend on the whole field. The account rules tests should confirm that a different field cannot recover the password.

Today getKeyBytes copies the field's UTF-8 bytes into a 16-byte array and drops the rest. Anything past byte 16 has no effect on the key. I am moving the cipher to PBKDF2 over the full field with a random salt. The salt is stored in front of the IV, and decrypt reads the salt, then the IV, then the cipher text. This test file does not call getKeyBytes, so it needs no code changes, but its test should pin the new rule down. Padding the key or hashing the field would also cover the whole field, but the stored format is changing anyway, so I follow the salted derivation that the cipher is adopting.

The test encrypts with "demo@example.com/1" and decrypts the password with "demo@example.com/2". The two strings share their first 16 characters and differ only after them. With the wrong key, decrypt most likely throws a padding error, which is a GeneralSecurityException. It can also return garbage. So the test catches that exception, treats it as null, and asserts only that the result is not PASSWORD. The existing round-trip checks with "1234" stay as they are. I put the same check in SignInJobsTest.